The view binding classes look up layout and view ids through a scattered set of holder classes. These come from several packages: app.res, app.res.ids and lib.base. These references should come from the app's generated resource class instead, so the bindings use the same ids that the build produces and stay consistent across the module.

Right now ActivityQrResultBinding imports ViewIds and LayoutIds from app.res. It inflates LayoutIds.activity_qr_result. In bind it sets id to ViewIds.copy_text, ViewIds.qr_result and ViewIds.title_bar before each findViewById. Some of the sibling bindings use other holder packages for the same kind of ids, and that inconsistency is the real problem. I'll switch everything to com.zgfenghuang.app.R. The layout becomes R.layout.activity_qr_result and the lookups become R.id.copy_text, R.id.qr_result and R.id.title_bar. Keeping the holder classes and just unifying their package would still leave a second source of truth for ids. Going straight to R means the ids cannot drift from the resources.

The control flow stays as it is. Inflating detached and then calling addView when attachToParent is set does not change. The labelled missingId block still breaks at the first null view, with id holding that view's id. The same rewrite is needed in the web pay, agreement web, confirm order, orders and category bindings. It probably applies to others too, and I still need to check that the holder classes have no remaining users. A test should inflate activity_qr_result and check that bind finds all three views. It should also check that when one is missing, the reported id is the R.id value of the first missing view.